The item-use runnable that sends the server's reply back to the handler keeps that reply in a local named s2 and the result code in one named i. Readers have to trace the code to learn what each holds. The locals should get descriptive names, and behaviour must not change.

Inside ServerMessageRunnable, run calls ServerApi.useItem with the text, the user id turned into a string and the joke id. It keeps the result in s2 and sets an int i to 0. If s2 is non-null, it goes into a fresh Bundle under "msg". If it is null, i becomes -1. Then i goes into message.what and the message is sent. The names carry no meaning, so I am renaming s2 to reply and i to code. This matches the renames of arg0, p, l and s done elsewhere in the same pass.

This is only a rename, so the flow must stay exactly as it is. The "msg" key, the 0 and -1 values, and the calls to UserManager.getSession and DeviceIdHelper.getDeviceId2, whose results are unused, all stay. A null reply still sends what -1 with no data. Any non-null reply, including error text, still sends what 0. A test could pin down those two outcomes.